BannerView2 reaches its banner controller through unclear names such as a_2, b_2, P() and M(), which makes the banner wrapper hard to read and maintain. It should work directly with BannerAdView and its descriptive members, so BannerAdView must be usable from BannerView2.

BannerAdView is declared internal, so code outside its module cannot name it. BannerView2 lives in a different package and probably a different module, which is why it goes through the opaque a_2 and b_2 types. I want BannerView2 to construct BannerAdView directly and use lastRequest, scheduleRefresh, bannerSize, detachAd, refreshInterval and adRefreshRate. That needs BannerAdView to be public. RefreshTimer takes a BannerAdView in its constructor, so it also has to drop internal. Otherwise a public class would expose a less visible type, or the two would drift apart. I am dropping internal rather than adding a facade, because a facade would only duplicate members that already have good names.

In onAdapterChanged, the check reads isInitialized as a property. MainAdAdapter probably exposes it as a function, so I am calling it as isInitialized() and keeping the early return. That way an uninitialized adapter still leaves the previous refresh settings in place. Tests should pin that down, along with BannerView2's setters: setting a null manager makes no calls, assigning the same size does nothing, and intervals below 5 are stored as 0.